The app has no profile destination. Users can reach place details and settings but cannot get to a screen to log in or sign up, see their stats, favourites and reviews, or, as place owners, manage their businesses and replies. We need a profile screen reachable from the main navigation.

MainScaffold's NavHost registers routes such as "place/{placeId}", "settings" and "about", and the place and settings routes pass navController and appStateViewModel into their screens. There is no "profile" route, so nothing can navigate to a profile view. The profile UI is being written as a ProfileScreen in the screens package, taking the AppStateViewModel and the NavHostController. Here I only need to import it and register a "profile" composable that passes those two values, following the pattern the settings route already uses.

The route has no arguments because the screen reads the current user from the view model. That keeps it a plain string route, the same as "settings". Whatever opens the profile, probably the bottom bar or the header, has to navigate to exactly "profile", so I should check those call sites. A navigation test should confirm that navigating to "profile" shows the screen both when logged out and when signed in.